In the agent record screen, the method that fetches the first page's list is named as if it saves a "common function", but it actually queries and loads the local records. The misleading name makes the refresh, result-reload and data-binding paths hard to follow. It should be named for what it does, with no change in behaviour.

The private method saveCommonFunction in AgentRecordActivity builds a query request with buildQueryRequest(0), sends it through ApiClient, and handles the string callback. So it reads records; it saves nothing. It is called from three places: DataToUI, the onActivityResult branch for request 10 when pageIndex is 0, and the action_refresh menu handler when pageIndex is 0. In both of the last two, page 1 goes to loadTerminalRecords. The name sits badly next to that sibling and hides the symmetry between the two pages. Renaming it to loadLocalRecords makes the page 0 and page 1 branches read as a matched pair.

This is a pure rename. The method is private, so the call sites in this class are the only ones to update, and no other file needs touching. I am leaving the body, the request index and the callback alone, so the two page-0 reload paths and the initial load behave exactly as before. There is no new behaviour to test. It is enough that the class compiles and that refresh and returning from the detail screens still reload the first page.